Refresh components and the creator/initializer hooks currently receive the layout as a `RefreshListener`. That is the wrong abstraction for code that needs to work with the layout itself. Headers, footers, creators, initializers and the kernel accessor should all expose the layout through the `com.scwang.smartrefresh.layout.api.RefreshLayout` API, so that implementers get the layout's interface directly.

`RefreshComponent` declares `onReleased`, `onStartAnimator` and `onFinish` with a `RefreshListener refreshLayout` parameter. The parameter name already says a layout is meant, but the type is the listener interface. The same mismatch shows up in `HeaderCreator.createHeader`, `FooterCreator.createFooter`, `RefreshInitializer.initialize` and `RefreshKernel.getRefreshLayout`. That kernel doc comment says the returned type is the same one components receive. So an implementer who wants the layout has to cast or work around the listener type. I'm retyping all of these to `RefreshLayout` and importing it from `com.scwang.smartrefresh.layout.api`. I'm not adding overloads because that would leave two competing signatures.

Since these are interface signature changes, every implementing header, footer, creator and initializer must change its overrides. The layout class that calls them and implements `getRefreshLayout` needs the same update. Those files still need checking. The doc comment on `getRefreshLayout` should name the new type. A compile of the whole project is the real test. A small check could confirm that a component's `onFinish` receives the same object that the kernel's `getRefreshLayout` returns.